The tab title view that fades its text between two colours calls a colour-blending helper through an unclear, cryptic class path (f.t.a.W.a_2). That makes the code hard to read and to maintain. It should use the indicator library's named colour-interpolation helper, so the colour transition stays as it is and the intent is clear.

ScaleColorTitleView extends a_2 and overrides a and b. Both set the text colour by blending two stored colours by percent through f.t.a.W.a_2.a. In a the blend goes from b to a, and in b it goes from a to b. The helper name says nothing. Across the module, the same W.a_2 entry point is also being replaced for permission checks and for ViewPager binding with their named library calls, so this file should follow. The magicindicator library is already in use (CommonNavigator, ViewPagerHelper), and its ArgbEvaluatorHolder.eval takes the same fraction, start and end arguments.

I keep the argument order exactly as it is in each override, so the direction of each transition does not change. Only the call target and one import change, and the odd base class a_2 stays as it is. A test should check that percent 0 gives the start colour and percent 1 gives the end colour in each override, and that a midpoint gives the interpolated ARGB value.